The full-screen photo viewer misbehaves when things go wrong. If the picture is not cached and its download fails, the "please wait" spinner never goes away and the user gets no explanation. If copying the picture for sharing fails, the share sheet still opens with a stale or missing file. When the user leaves the screen, an alarm time that was never changed can be treated as changed, so the user may be asked about changes they never made. The viewer should dismiss the spinner and show a load-failure message, skip sharing after a failed copy, and compare alarm times by value.

Right now, when the cached file is missing, ViewImage shows a ProgressDialog and starts a Firebase download. There is only an OnSuccessListener, which loads the file into drawshot with Picasso and dismisses the dialog. If the download fails, nothing dismisses progDialog, so the spinner stays up and the user cannot tell what happened. I'll pass an OnFailureListener next to the success listener. It dismisses the dialog and shows R.string.msg_fail_load through Procedure.toastMsg, which fits a failed image load. I still need to confirm that the download call used here accepts a failure listener in that position.

In onShare, an IOException during the 4 KB copy into temp.jpg is printed, and then execution falls through to the share intent. That shares an old temp.jpg or an empty one. In the catch block I'll keep printStackTrace, show the same msg_fail_load toast and return before the intent is built. The javadoc currently says the share sheet still opens after a copy error, so it has to be updated to say a copy error now shows a message and nothing is shared.

The exit check compares initAlarm_at == alarm_at. Those look like object references, probably Dates, given the Date import. Reference equality fails whenever the two hold equal values in different objects, which sends the user down the "changed" path. Objects.equals compares by value and also handles the case where both are null. That is better than calling alarm_at.equals directly, which would throw when alarm_at is null. AddDrawing has the same comparison and should get the same fix. There, a null decoded image should also close the screen with msg_fail_load, because a failed download can leave a note with no picture behind it.

Tests should check three things. A failed download leaves no progress dialog showing and produces the load-failure toast. A failing copy in onShare produces the toast and starts no share activity. Leaving with an alarm time that equals the initial one in value but is a different instance takes the unchanged path. For AddDrawing, opening it on a note whose picture file does not exist should finish the activity.